When a Clove panic SMS cannot be decrypted, the receiver still treats it as a panic by reading it as plain Base64, so an unencrypted message raises the alarm. Only messages that decrypt properly should count as panics from Clove; anything else should be ignored.

Today CloveSMSReceiver tries to decrypt the incoming message. If decryptedMessage comes back null, it Base64-decodes the raw text, builds a string from the bytes and splits it on PANIC_SMS_DELIMETER as if it were a real panic. So a payload that never went through the encryption path still reaches the code that starts the alarm. I could try to check the decoded tokens before acting on them, but the real rule is simpler: if a payload does not decrypt, it did not come from Clove. Decoding it in any form is wrong.

So in the null branch I log "Clove sent an invalid message" through Logger.error with TAG and return before the split. Nothing else in the file needs Base64, so the android.util.Base64 import goes. The test signs in a guardian and delivers a Base64-only panic body from the needy person's number. It then waits and asserts that no activity was started. The existing tests for encrypted panics, including split SMS parts, should still pass unchanged.